The loggers that send Amplitude banner click events each pass arguments to `AmplitudeBannerClickEventModel` under a different set of names. One uses `amplitudeIntegrationUtmPageUrl` and `goBackName`, another uses `amplitudePageUrl` and `linkOrder`, and a third uses `homeTabModuleModel` and `productList`. The common click model has the same problem. This makes the loggers hard to read and compare, and it makes mistakes easy when a new module logger is written. Every module logger, including the MVOD09A one, should call these event models with one consistent, self-explanatory set of argument names. The event data each call sends must stay exactly the same.

In `LogMVOD09A`, two methods build an `AmplitudeBannerClickEventModel` and then call `sendEvent()`. They pass the same values: the page URL and page name from `moduleBaseInfoEntity`, its `toUiModel()`, a single-element list holding `entity.frontDpSeq.toString()`, and `linkTpCd`, `linkVal` and `linkMatrNm` from the entity. The argument labels are `amplitudeIntegrationUtmPageUrl`, `goBackName`, `amplitudeBaseProperty`, `amplitudeFrontDpSeqProperty` and a family of `amplitude...Property` names. The more-button path builds `AmplitudeCommonClickEventModel` with `url`, `pageName` and `amplitudeBaseProperty`.

Sibling loggers such as `LogMBNR03A`, `LogMBNR02B`, `LogMBNR03B` and `LogMSRT01A` use entirely different labels for the same banner model. The labels mean nothing across files. "goBackName" for a page name and "productList" for display sequences are misleading. I want one vocabulary that mirrors the entity fields: `pageUrl`, `pageName`, `moduleBaseInfoUiModel`, `contentFrontSequences`, `linkTpCd`, `linkValue`, `linkMatrNm` and `filterList`. For the common click model I want `pageUrl` and `propertyDelegates`. Because the models are called with named arguments, the model's parameter names and every call site have to agree. So I rename the labels here rather than switch to positional arguments. Positional calls would hide which value lands where, and most of these parameters are strings that are easy to swap by mistake.

In this file only the labels change. The expressions stay identical, including the `listOf<AmplitudeBaseProperty>(ModuleProperty(...))` built for the more-button event and its `clickEventType` of `MORE_BUTTON`. I need both banner call sites updated, near the top and the ecommerce path further down, or the file will not compile. The model definitions and every other logger that constructs these models also need a look. Any call that is missed will fail to compile, which is a useful guardrail.

A test should send a banner click from each MVOD09A path and check the recorded Amplitude properties. The page URL, page name, module info, front sequence list and link type, value and name should match what was sent before the rename. The more-button event should still carry the same page URL and module property.